The full-screen video screen does not actually fill the screen. The black background and the video view take the full width but only as much height as they need, so the video does not fill the display vertically. The semi-transparent back button overlay is also sized and placed wrongly. The video and its black backdrop should cover the whole screen, and the back button should sit as a small inset control near the top-left corner.

In the composable body of VideoFullScreenActivity, the root modifier that gets the black background is built with SizeKt.fillMaxWidth. The modifier passed to AndroidViewKt.AndroidView for the video is also built with fillMaxWidth. Width is covered, but height is left to the content, so the screen is not truly full-screen. The local variable names, modifierFillMaxSize and modifierFillMaxSize2, already say what was meant. I'm switching both to SizeKt.fillMaxSize with the same default-fraction arguments, so the black background and the player span the whole window.

The back-button overlay has its own problem. Its padding is applied on top of BoxScopeInstance.matchParentSize(modifierCompanion), so the rounded surface stretches to the parent's size rather than wrapping the icon. That gives a screen-sized translucent layer instead of a small button. Matching the parent was probably only a workaround for the short parent. Once the parent fills the screen, the surface should take its size from its content, so I'm dropping matchParentSize and padding modifierCompanion directly, keeping the 16dp start and top insets.

I'm not touching the colour, shape or remembered factory lambda. Whether the surface still sits top-left depends on the Box's content alignment, which I should confirm. A UI test should check that the AndroidView's bounds equal the window size, and that the back button's bounds are small and offset 16dp from the top-left rather than covering the screen.